In MyInquiryActivity's item click handler, the intent that opens NewInquiryDetailActivity is stored in a variable called mIDIntent. The name is cryptic, and its m prefix wrongly suggests a member field. It should get a clear local name so the handler is easier to read, with behaviour unchanged.

The onItemClick callback looks up the inquiry id from mInqData at the clicked position. It builds an Intent for NewInquiryDetailActivity, puts the "inquiry_type" and "inquiry_id" extras on it, and starts the activity. The variable holding that intent is named mIDIntent. The m prefix is the field convention used elsewhere in the class (mInqData), so a reader may think it is shared state. "ID" is also unclear about what it refers to. I'm renaming it to detailIntent, since that says what the intent opens.

This is a pure rename within one anonymous method. The extras keys, their values and the target activity stay exactly the same. The odd "inquiry_type" value passed for the "inquiry_type" key is left alone here; whether it is intended needs a separate look. No other files need to change. A test only needs to confirm that clicking an item still launches NewInquiryDetailActivity with the same extras.